After an entry is saved on the customer ledger, the popup ad is supposed to appear on every Nth save and count down before it can be closed. Right now that path doesn't build. The activity calls a quota update on the ads view model that takes the activity itself. The logic that actually shows the ad is a private helper tied to the customer screen's layout. It also passes the quota under an argument name the view model no longer accepts. The save-then-ad behaviour should work again and be usable from both the customer and supplier ledgers, so both screens count saves and show the ad the same way.

Today the counting and display logic is a private suspend extension on CustomerHomeCustomerActivity called launchEntryEditAd. It checks the free quota through adsConfigViewModel and reads the stored user quota. When the counter has reached the frequency, it resets the counter to 1, shows the banner and the related views through the activity's binding, loads popupImageUrl with Picasso, and starts the timer. It then suspends while collecting timerFlow into a CountDownCollector built from the activity. Otherwise it advances the counter. Its calls to updateFrequency pass the value as userQuota, which is probably no longer the parameter's name. Meanwhile the activity's result callback calls adsConfigViewModel.updateQuota(activity, adsConfig, isSaveEntry), so the working logic is never reached from there.

The root problem is that this logic is welded to one activity's binding and to an activity receiver. The supplier ledger has its own binding type, so it can't reuse it. One option the call site hints at is moving everything into the view model and passing the activity in. I don't want that: a view model holding an activity reference and poking its views leaks the lifecycle and mixes UI into it. Instead I'll make it a top-level suspend function that takes exactly what it touches: the view model, the config, the isSuccess flag, the ImageView that receives the image, a list of other views to make visible, and a FlowCollector<Int> for the countdown. Each screen builds its own collector and view list. The customer screen passes advertisement, adBannerBtn and bannerContainer, plus adBanner as the image target. The function also gets a kdoc spelling out the counting rule with a limit of 3.

The function no longer lives inside the activity, so it can't borrow the activity's TAG for logging. I'll give the file its own private TAG. The updateFrequency calls switch to the quota argument name. The customer activity's launch block, which runs in lifecycleScope, calls the new function. Whether the supplier activity's TAG usage and the other renames it depends on still resolve needs a look.

Behaviour I want to keep exactly: the reset to 1 happens before the ad is shown. The order in which views become visible doesn't matter, because they all end up VISIBLE. The collect on timerFlow still suspends the function until the flow ends. Since the launch runs in lifecycleScope, destroying the activity cancels the countdown. In the non-show branch prefs may be null, and then no update is written, exactly as now. I'm not changing the branch conditions, only what the function receives.

A test should pin down the frequency behaviour with popupDisplayFrequency of 3. Successive saves should move the counter from 1 to 2 and from 2 to 3 without showing anything. At 3, updateFrequency should receive a quota with adFrequencyCounter 1, the image view and every view in the list should become VISIBLE, and startTimer should receive popupCountdownToClose. A fake collector should then see the timer's emissions. A case where the stored quota is null should write no update.